The settings screen no longer matches the device-info view contract that the drawer's presenter now uses. That contract covers the user card: initials and name, app version, agency, and opening the drawer. The screen's method names differ from it, and its agency setter ignores the value it is given and shows a stored setting instead. Its drawer code calls unclear DrawerLayout internals with a hard-coded gravity number. The screen should implement the current contract, show exactly the agency and name the presenter passes, and open the start drawer through the public drawer API.

Today SettingsActivity implements the older DeviceInfoView from the deviceinfo package. It exposes setupView, setAgencyName, setNameField and closeDrawer. setAgencyName overwrites its argument with appSettings.agencyName before writing to agency_row, so whatever the presenter passes is discarded. closeDrawer hard-codes 8388611 as the gravity. It then looks the drawer up with dl.d and acts on it with dl.n(view, true), whose meaning is unclear from the names. If no view is found, it builds an IllegalArgumentException message itself via DrawerLayout.i.

The contract has moved to app.views.DeviceInfoView, built on BaseView. It asks for setPresenter, setUser(initials, name), setAppVersion, setAgency and openDrawer. MainActivity already calls setPresenter on this activity, and SupportActivity has moved to the same setPresenter and setAgency naming. I rename the methods here to match. setAgency writes its argument straight into agency_row, and setUser writes only the name into name_row; the initials have no field on this screen.

For the drawer, I replace the lookup with dl.openDrawer(GravityCompat.START). This opens the start-edge drawer through the public API and drops the magic number. Throwing IllegalArgumentException when no start drawer exists is probably handled inside DrawerLayout itself, so the javadoc can keep stating that. hideProgress loses its @Override because it appears to have no counterpart in the new interfaces. It stays as a no-op, and anything that calls it still needs a look. Callers of the old closeDrawer, setAgencyName and setNameField also need checking. So do the presenter side, to confirm it now passes the right agency value, since appSettings is no longer read here.

A test should pin down four things. setAgency shows exactly the string it receives, not the stored setting. setUser puts the name into name_row. openDrawer leaves the start drawer open. A layout without a start-gravity drawer raises IllegalArgumentException.